Posting a photo to a photo folder freezes the screen. After the user confirms, the file upload and the follow-up folder-write request both run on the main thread, so the hourglass dialog cannot animate and the app stops responding until the network returns. Newer Android versions may refuse network access on the main thread outright. The upload and the write request should run without blocking the UI. The user-visible results must stay as they are: success and failure messages, the network-error popup, closing the hourglass, and the stored new item number.

Today the confirm handler posts PHOTOFOLDER_FILE_UPLOADING with a 100 ms delay so that the hourglass message runs first and the dialog can appear. The comment next to that send explains that the handler is built in a field initializer of the activity, so it runs on the UI thread. That means DoFileUpload calls HttpUploadUtil.FileUpload synchronously on the main thread. On a 200 result it posts PHOTOFOLDER_WRITE_DATA, and that handler path calls PhotoFolderWrite.connect, again on the main thread. Both calls block the looper for as long as the network takes, so the hourglass the delay was meant to show stays frozen.

One option the code suggests is to give m_MsgHandler its own looper thread. I don't want that, because the same handler closes the hourglass, shows message boxes and drives the net popup, and all of that has to stay on the UI thread. Moving only the blocking calls is the smaller change. In each method I start a plain worker Thread that makes the network call and keeps the result in a final int. It then uses runOnUiThread to run the existing result handling unchanged. The branches, the messages they post, the compId 300 failure box and System.gc all stay where they are. Inside the inner anonymous classes, `this` no longer refers to the activity, so the MiniHompyNetPopupManager construction and its listener registration need PhotoFolderPhotoWrite.this.

The write method reads a local, bOpen, from inside the thread. That local is not final, so I copy it into a final bOpenValue first. The upload helper and the PhotoFolderWrite instance must also be final so that the UI-side runnable can call parsedData on the same object the worker filled.

Ordering and visibility need care. m_UploadDataSet is assigned on the UI thread before PHOTOFOLDER_WRITE_DATA is posted. The write thread is started after that, so starting the thread makes the value visible to it. The existing comment still holds: this is the upload just done, and only attachment index 0 is sent. The write thread also reads m_Context, m_AuthKey, m_OtherCMN, m_RealFolderNo and m_Title. These are probably set before confirm and not changed while the request is in flight, but that still needs a look. In the 500/0 branch the early return now exits the runnable rather than the method. It still skips System.gc, just as before. If the activity finishes while a thread is running, runOnUiThread will still post the result onto a dead window. Whether that can happen in practice, for example by pressing back while the hourglass is up, needs checking.

Other changes: the comment at sendMessageDelayed has to stop saying the upload runs on the handler's thread. It should say that DoFileUpload moves the work to a worker thread and handles the result on the UI thread. The delay itself can stay; it is still harmless for ordering the hourglass. Nothing outside this file should need to change, since the method signatures keep their shape apart from the final parameter.

A test should check that FileUpload and connect are not invoked on the main looper, and that the result handling runs on it. It should check each outcome. A 200 upload posts PHOTOFOLDER_WRITE_DATA and fills m_UploadDataSet. A result of 500 or 0 shows the net popup. Any other code closes the hourglass and shows PHOTOFOLDER_FILE_UPLOAD_FAILE. A 200 write sets m_NewBoardNo and m_bChangeData. Any write result ends with PHOTOFOLDER_CLOSE_HOURGLASS.